The app has no server endpoints for submitting feedback, reading the guessing-game config, or checking unread guess messages. It also has no page URLs for "about us" and "about ads". Upcoming screens need all of these and should build their addresses the same way the existing pages do.

The URL holder already keeps relative path constants such as PATH_LIVE_LQ, PATH_LIVE_WQ and PATH_PAGE. It builds page addresses with url(PATH_PAGE + "..."), as getCustomerServiceUrl does with "service". Retrofit annotations need compile-time constant paths, and the network client is gaining a multipart feedback POST and a guess service. So the new endpoints belong here as constants next to the others: "app/feedback", "guess/config" and "guess/msg/unread". That keeps them out of literals scattered across the client.

For the about pages I follow the customer-service pattern rather than hardcoding full addresses. getAboutUrl uses "about" and getAdAboutUrl uses "ad", both under PATH_PAGE, so they probably follow whatever base address url() resolves from the server config. Callers of the new methods, and the guess service interface, still need checking against these constants. A test should pin each getter to the expected page suffix and confirm the feedback path matches the service annotation.